This dialog class imports core Kotlin and coroutine types from packages that don't exist, such as CallbackTypes.Function2, ComposeTypes.Unit and StringDecoder.CoroutineScope. Because of that, the file can't resolve the types it uses and won't compile. It should reference the real Kotlin standard library and kotlinx.coroutines types.

Right now the file pulls in Function2, ResultKt, Unit, CoroutineScope, CoroutineSingletons and SuspendLambda from packages with unclear names: CallbackTypes, ComposeTypes, StringDecoder, intrinsics and lambdas. None of these are where the Kotlin runtime and kotlinx.coroutines actually define those types. The suspend-lambda machinery in this dialog therefore depends on classes that won't resolve. The fix is to repoint each import to its canonical home: kotlin.jvm.functions, kotlin, kotlinx.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. I'm not adding local shim classes in those odd packages, because the real library types are what the coroutine runtime expects.

I'm leaving ComposeTypes.LazyValue and coroutines.Continuation2 alone for now. I'm not sure they have a direct library equivalent, so they probably need a separate look. The same import cleanup has to happen in many sibling files that share these bad imports. A compile of the module is the main check that everything now resolves.